The game's field that holds the current map number is named `cameraMode`, so code and tests that read it seem to be about camera behaviour. The field should be renamed `mapIndex` across the game, and the tests that read it by name should be updated to match.

Everything treats `GameCanvas.cameraMode` as the current map. The flying check in `GameObject` compares it against 2 and 7, and `BattleScreen` indexes `bossGoldenEggRewards` by it. The tests assert it equals 0 after a new game, and `warpTo` in `GameDriver` waits for it to equal the target map. The name probably describes a use it no longer has, so I rename the field to `mapIndex` instead of adding a comment or an alias. An alias would leave two names for one value.

The tests reach fields through `GameDriver.get` and `set` by string, so the compiler won't catch a stale "cameraMode" there. I have to change each string, including the two `set` calls in `SaveRefusedTest` that put the player on the refusing map 7 and then back on map 0. Other files that still use the old name need a look. Behaviour must stay the same, and the existing tests, once they use the new name, should pass unchanged.